The home screen's ads collector still points at the old ads reducers, which have been renamed and reorganised along with the home state's ads field, so it no longer builds. It needs to use the current reducers again so ad loading, data and errors keep updating home state.

Right now the collector dispatches each Data, Loading and Error emission to a dedicated reducer. Data runs PublishAdsDataReducer and then PublishAdsResetReducer, and records REACH only when the data is non-null. Loading runs PublishAdsLoadingReducer. Error posts HomeSideEffect.ShowError with the message before running PublishAdsErrorReducer. The reducers now go by other names: PublishAdsReducer writes the ad into the renamed ads field, and separate StartAdsLoading, StopAdsLoading and StopAdsLoadingAgain objects handle the loading flag. The call sites are all that has to change. I am keeping the order as it is, because the comments rely on data being applied before the loading stop and on the error being posted before the state changes. Why the error path uses StopAdsLoadingAgain rather than StopAdsLoading is unclear to me. I still need to check that it clears loading the same way.

PublishAdsReducer casts to LDEFlow.Data, so it must only be built in the Data branch, which it still is. A test should confirm four things. Loading sets the flag. Data with a null ad still updates state but records no REACH. Data with an ad records REACH. Error emits ShowError before loading is cleared.